Several activities, including the one-to-one class screen, each carry their own copy of the same request routine. Each copy checks the network, posts to an interface, logs the response, shows a toast on an empty reply, a network exception, a failed "success" flag or a parse error, and then hands the "data" field to the screen. The copies drift apart in small ways and are tedious to fix one by one. The screen should keep its behaviour: the agreement view for type 5, the list otherwise, and the empty view set after every answer. The duplicated plumbing should be gone.

Today loadInterfaceData in OneToOneClassActivity first checks NetUtil.getNetworkState. If there is no network it shows "网络不可用,请检查网络设置" and returns. Otherwise it calls doAsync with an empty CallEarliest, a Callable that does HttpUtil.post(getInterfaceUrl(type), bundle) and logs the response, and a Callback that sorts the reply. That Callback shows a toast for a null or empty reply ("访问出错!"), for "NETWORK_EXC" ("访问网络异常"), for a false success flag (the msg field) and for a parse exception ("解析数据异常"). Only after those checks does it dispatch: showAgreement for type 5, showList otherwise. After all branches it sets the list's empty view if listview exists. The class, ClassAssistActivity, CourseSubjectActivity, MessageAppActivity and probably others all repeat this almost word for word. The real differences are the interface number, what happens to the data and what runs before and after it, such as CourseSubjectActivity's cache clear and week redraw or the empty view.

So I'm moving the shared part into one helper, InterfaceCall.load. It takes the activity, the interface number, the bundle and an Answer callback. Answer has an onSuccess(Object data) hook for the screen-specific part and an onDone() hook that runs after every reply. CourseSubjectActivity also overrides onAnswer(self, mapStr) and calls super. That means the parsed map goes through an overridable step, which lets that screen clear its cache before the data is handled and draw the week afterward. I'm choosing this over a base-class method on BaseActivity because it keeps the generic flow apart from the activity hierarchy, and because each caller still picks its own interface number, for example ClassAssistActivity's 6-or-7 choice.

In this file onSuccess keeps the type-5 split and the unchecked casts. onDone keeps the null check on listview before setEmptyView. That check matters because the agreement screen may not have a list. Once the helper owns the toasts and logging, the field self, the Activity import and the util and asynctask imports are unused, so they go. The parameter no longer needs to be final. Whether onDone still runs on every answer path, including error toasts, and whether it runs when the network is down, depends on the helper and needs checking. In the old code the empty view was set on every reply but not on the offline early return.

A test should pin down several things. A success reply for type 5 reaches showAgreement and any other type reaches showList. A false success flag shows msg without calling either one. An empty reply, "NETWORK_EXC" and malformed JSON each show their old toast. The empty view is set after each of these replies. Having no network shows the long toast and sends no request.